The view-binding classes for several fragments look up their views through a nested id holder, `R.ViewIds`. One of them imports it directly as `com.pelderio.chat.R.ViewIds`, and one reaches into another module through `com.pelderio.appupdate.R.AppUpdateViewIds`. View ids should instead come from the standard `R.id` class that the Android build generates from the layouts. The binding classes need to resolve their ids the standard way, so they stay in step with the layout files and keep compiling as resources change.

In `GalleryPictureFragment_ViewBinding` the constructor calls `Utils.findRequiredViewAsType` five times. It passes ids such as `ViewIds.fl_image_contaienr` and `ViewIds.pb_progress` from the imported nested class `com.pelderio.chat.R.ViewIds`. Other bindings, such as `UploadCoverFragment_ViewBinding`, `RecentContactsFragment_ViewBinding` and `CreateTopicFragment_ViewBinding`, use the same non-standard holder through `R.ViewIds`. The ids belong in the generated `R.id`, so these lookups should point there.

For this file I replace the nested import with a plain `import com.pelderio.chat.R;` and write each lookup as `R.id.<name>`. I keep the resource names exactly as they are, including the odd spellings `fl_image_contaienr` and `iv_orin_pager`. Renaming them would have to match the layout XML, and that is a separate concern. The field description strings and expected types (`FrameLayout`, `ImageView`) stay the same. I prefer the whole `R` import over importing `R.id` on its own, because the other bindings already qualify ids through `R` as `R.ViewIds.x`, and qualifying through `R` keeps everything consistent.

The same rewrite has to reach every binding that uses `R.ViewIds`, including the cross-module reference in `RecentContactsFragment_ViewBinding`, which becomes `com.pelderio.appupdate.R.id.refreshlayout`. There are probably more bindings than the ones I have listed, so I will search the project for any remaining `ViewIds` references. The main check is that the project compiles. After that, inflating each fragment's layout and building its binding should succeed without the missing-view exception from `findRequiredViewAsType`. That would confirm every id resolves to a view of the expected type.